The ad DAO discards the result of inserting an ad, so callers cannot tell whether the row was written or what its id is. The ad query also leaves its cursor open after reading, which leaks resources on repeated queries.

In the insert path of AdDao, I build the ContentValues (link path, URL, file path and the other fields), call db.insert on DBConstants.TABLE_AD, and throw away the returned value. SQLite's insert returns the new row id, or -1 on failure, so that is the signal callers need. I'll capture it in rowId, which the method probably already declares and returns. I still need to check that its initial value reads as failure when an exception is caught before the insert runs.

In the list query I walk the cursor, build each info object and add it to the list, then close the database but never the cursor. I'll close the cursor right after the loop, inside the same block that guards its use, so a null cursor is never touched. A test should check that a successful insert yields a positive id and that repeated queries return the same list.